MenuActivity's menu loading reads as a run of unclear one-letter calls, such as c().a(name), c().a().a(...).c() and d().a(...). Nobody can tell which fragment-manager or loader operation is meant. The code should name the support FragmentManager and LoaderManager operations it uses, with the menu web view behaving exactly as it does now.

In onCreate, MenuActivity starts LOADER_MENU with MenuConstantsLoaderCallbacks through d().a(...). When the result arrives, the callback looks up a fragment tagged with WebViewLoadingFragment's class name through activity.c().a(name). If none exists, it adds a new WebViewLoadingFragment into levelup_activity_content under that tag. The code is correct, but the single-letter names hide which calls these are. Readers have to rely on the comments to learn, for example, that a repeated loader result does not add a second web view.

I will spell each call out as the support-library method it stands for. c() becomes getSupportFragmentManager(), the lookup becomes findFragmentByTag, and d().a becomes getSupportLoaderManager().initLoader. The transaction becomes beginTransaction().add(...), and its final c() becomes commitAllowingStateLoss. That final call is probably needed because the add runs from a loader callback, possibly after state is saved. It is distinct from the plain commit that b() stands for in AllLocationsListActivity, so I must not confuse the two. The same renaming happens in the other activities and fragments. A test should confirm that one loader result adds exactly one tagged fragment, and that a second result adds none.